The library's stream classes don't share one contract. Each subclass names the same operations its own way: canRead versus isDirect, read versus readBytes, getLength versus length, dispose versus close. Code that takes any stream can't rely on one set of calls and still get correct behaviour. The stream types should present one shared set of operations, so any of them can be used wherever a stream is expected.

The stream contract is moving up into StreamBase. There the abstract members are isOpen, canSeek, canWrite, getPosition/setPosition, remaining, setLength, seek(long, int), readBytes and write. The familiar names canRead, getLength, length and read(byte[], int, int) become non-abstract helpers that forward to those. Closing goes through close(boolean). BufferedStream still overrides the old names: canRead, dispose(boolean), read(byte[], int, int) and getLength. Those overrides would now only shadow the helpers, and the abstract members would be left unimplemented. Keeping the old names and mapping them in the base is the other option, but it would leave two entry points per operation. I'd rather each class implement the single abstract one.

So I'm renaming those four overrides to isOpen, close(boolean), readBytes and remaining, and keeping their bodies. remaining still flushes before it asks the target for its length. isOpen still reports target.canRead(). close still returns early once the stream is closed. ChunkedStream and ZlibStream3 get the same treatment. The other BufferedStream members still need checking against the new abstract set. A test should check that canRead(), getLength() and read(byte[], int, int) on a BufferedStream give the same results as before, and that closing it twice is harmless.